The download helper that posts progress notifications and logs Aria task progress relies on utility members with unclear names (m_2, o_2.a_2.b, and a channel field called a). Nobody can tell from reading it which notification channel is used or what gets logged, which makes the notification and logging code hard to review and maintain. It should use the named utilcode API for the default notification channel and for debug logging. Notifications should still appear on Android O and above, and the task row, key, percent and speed should still be logged.

Right now `notify()` parses the task id with `toInt()` and takes a channel holder from `o_2.a_2.b`. On API level O and above it creates a channel from `holder.a` and sets the builder's channel id to `holder.a.id`, then posts with `notificationManager.notify(null, taskId, ...)`. The running and complete callbacks update the Room row and call `m_2.c(...)` with the key, percent and convert speed, preceded by the row id in the running callback and by an empty string in the complete one. Those names are unclear. From how they are used, `m_2.c` is probably a varargs debug log and `o_2.a_2.b` the default channel config of the notification utilities. Nothing in the code says so.

I'll switch to the names the rest of the file already points toward, since it imports `Utils` from the same utilcode package. The channel holder becomes `NotificationUtils.ChannelConfig.DEFAULT_CHANNEL_CONFIG`, and `holder.notificationChannel` replaces `holder.a` both when creating the channel and when setting the builder's channel id. The logging becomes `LogUtils.d(...)` with the same arguments in the same order. Everything else in `notify()` and the callbacks keeps its current form: the version checks, `showNotification`, the DAO updates and the notify call. I'm not wrapping the old names or adding my own channel. That would keep the unclear calls around and add a second channel definition to maintain.

One thing I still need to check is whether the default config's channel id matches the one the old holder produced. If it differs, users upgrading the app get a new channel and their old notification settings no longer apply. `LogUtils.d` takes varargs objects, so the long row id and the empty-string first argument in the completion path should log fine. A test should check two things. On O and above the posted notification carries the default config's channel id. Below O, no channel is created.